On the KYC video recording screen, tapping stop can join the recorded sections before the last one has finished closing, so the final clip may be cut short. A startup call that should only set state also starts a join. If a section cannot begin, the button and timer still act as if recording is running and no progress is shown. When saving fails, the dialog just closes and the user gets no reason. Stopping should produce one complete video. The UI should match the real state, and failures should be reported to the user.

Right now the stop branch calls `recorder.endSection()` and then straight away calls `concatSections(1, DEFAULT_MAX_RECORD_DURATION)`. That method posts to the UI thread, stops the timer and always calls `recorder.concatSections(self)`. Ending a section probably finishes asynchronously, with completion reported through `onSectionIncreased`. So the join can start before the last section is recorded. The same helper also joins when it is called as `concatSections(0, 0)`, and its comment says that call only joins and that the zero arguments leave the timer alone. A join nobody asked for makes this worse.

My plan is to use the boolean that `endSection()` returns. The tap clears `sectionStarted`. If a section really ended, the join is left to `onSectionIncreased`. I still need to check that this callback joins once recording has stopped. If nothing was ended, the tap joins directly so stop never hangs. I prefer this to a delay or a wait on the tap, because the callback is the real signal that the section is done. In `concatSections`, I guard the join with `type > 0` and show `progressDialog` before joining, and I update the comment to match. When `beginSection` fails, the UI needs resetting: stop the timer, clear `recording`, put back the start-record icon, then show the dialog before joining whatever already exists. `onSaveVideoFailed` should pass the `errorCode` to `ToastUtils.toastErrorCode`. The sibling recording activity needs the same fix.

Tests should check the following. A stop tap after recording causes exactly one join, and that join includes the last section. A stop with nothing to end still joins. `concatSections(0, 0)` neither joins nor stops the timer. A failed begin leaves the screen idle with the dialog showing. A save failure shows the error toast.